Concurrent stock adjustments on the same product variation must not lose each other's changes. If one request has already loaded a variation and a second request issues stock from it and commits first, the first request's adjustment has to build on the committed quantity rather than the stale one it read. We need this behaviour pinned by a test so inventory counts stay correct under concurrent requests.

The risk is a classic lost update. Request A loads a Variation into its persistence context. Request B adjusts the same variation and commits. Then A calls inventory.adjust. If adjust just decrements the quantity it already holds, A writes back a value computed from the old count and B's issue disappears. Whether ProductInventoryService already guards against this is not obvious from the test class. It probably needs a pessimistic lock, a refresh, or a version check on the variation, and I need to look at adjust to confirm. Either way I want a regression test in ProductInventoryServiceTest so the guarantee cannot silently regress.

The existing tests rely on @TestTransaction, which rolls everything back inside one transaction, so it cannot model two commits. This test instead uses QuarkusTransaction.requiringNew. One transaction creates and commits a product via TestCatalog.product(em, 0, 10) and returns the product and first variation ids. An outer transaction then calls em.find on the variation to stand in for the stale read. A nested requiringNew transaction issues 2 and commits, and the outer transaction issues 1. A fresh transaction then reads the quantity and expects 7. If B's change were lost it would read 9. The committed product is not rolled back, so whether leftover rows could disturb other tests probably still needs a look.